Renaming a local map does not stick once the device already has a stored local map entry. The header label shows the new name, but the stored entry keeps the old one, so the old name probably comes back later. A rename should persist the new name.

In the local branch of RenameMapConfirmClick, the code reads a MultiMapInfoBean from Hawk under the key made of the device's iotId followed by LOCAL_MAP_NAME. If nothing is stored, it builds a new bean using name.Text(). If a bean is already stored, it writes that same bean back untouched. It then sets mMapName to the new text. So only the first rename per device is saved. Every later rename changes the label and nothing else, and anything that reads the stored name again probably shows the old one.

The smallest fix is to set tag to name.Text() on the existing bean before the put. I'd rather keep the stored object and change that one field than rebuild it. Rebuilding would reset the mapId, timestamp and the two int fields it already carries. A test should rename twice on one device and check that the stored tag equals the second name. It should also check that a first rename with nothing stored still creates the entry. I still need to check where else this key is read, to be sure tag is the field those readers show.